The onboarding's first top-up needs an end-to-end test through the real screens: pick an amount, confirm it, choose a payment method, and have the provider decline or accept on its hosted page. Today the "tap a label on the provider's page" step is tied to one activity's payment screen, so the onboarding test cannot reuse it. It should work from any web view that loaded the provider's page.

Right now `MainActivity.onTheProvidersPage` does everything in one piece. It finds the payment screen's `WebView`, waits for `lastLoadDataWithBaseURL`, builds the redirect with `HostedPaymentPage.choose`, feeds it to the web view client's `shouldOverrideUrlLoading`, then idles. The onboarding flow hosts its payment page in a different activity, and there is no such fragment to look the web view up in. Copying the redirect plumbing into the onboarding test would duplicate the fake `WebResourceRequest`. So I'm splitting the part that depends only on a loaded web view into a `WebView` extension, `chooseOnTheProvidersPage`. `MainActivity.onTheProvidersPage` keeps its lookup, its wait and its `idle(4)`, and calls the new extension in between.

Finding the web view and waiting for it stays with each caller. The onboarding test can walk its own decor view and idle in its own way while the choreographer is paused. The extension still errors clearly if nothing was loaded. With that in place, the older view-model-level top-up test in `MOActivationTopUpJobsTest` can give way to a screen test in `MOActivityTest`. That test should pin down two outcomes. A Visa decline shows the declined error and records no top-up. A Bancontact payment reaches the activation confirmation and tops the line up by exactly 15.